The provider classes in app.delivery implement a local, oddly named interface, fpA, whose only method is read(). Dagger's generated code and other callers expect the standard factory contract with get(). These providers should behave as ordinary Dagger factories so they plug into the graph directly.

Today InAppNotificationsDatabaseProvider, like many sibling providers, implements fpA and exposes its product through read(). Here read() steps the sequence counters and returns the database built by provideInAppNotificationsDatabase, which rejects a null from the module. The fpA name is unclear, and it duplicates what dagger.internal.Factory already defines: a Provider whose single method is get(). Keeping the private interface forces adapters or naming mismatches wherever a Provider is expected.

Rather than wrapping each provider or adding a bridging default method on fpA, I switch every provider to implement dagger.internal.Factory. I rename read() to get() and keep its body unchanged. The Javadoc mentions of read() change to get(). The fpA import goes away, and this has to happen consistently across all implementers, including ones in other files not covered here. Any remaining callers of read() still need a look. A test should check that get() returns a non-null database and that the class is assignable to Provider.